When saving fails, for example because the data file cannot be written, the error only goes to the console. The cursor stays busy, and Quitter or closing the window still exits, so unsaved entries are lost silently. The user should get a clear message, and the application should stay open with its pending changes. Two other faults need fixing. The startup work that touches dialogs and tables runs outside the Swing thread. The rubric matching breaks when no rows are selected, and it also mixes up row numbers when only some rows are selected.

Right now `save()` catches any exception from `backup()`, `ParfileWriter` or `saveBinary()` and just prints the stack trace before returning. It skips `setSaveMode(NONEED)`, which is correct, but it also skips the reset to the default cursor, and it tells the user nothing. `quitte()` calls `save()` and then goes straight to `System.exit(0)`, so a failed save still ends the program and loses whatever was pending. My fix: in the catch I restore the cursor and show a `JOptionPane` starting "La sauvegarde est impossible." with the exception text. Then, in `quitte()`, after the save attempt I return without exiting if `saveMode` is still not `NONEED`. I test the mode rather than changing `save()` to return a flag, because the mode already records exactly whether the data was written.

`processWindowEvent` has a related problem. It calls `quitte()` and then always passes WINDOW_CLOSING to `super.processWindowEvent`. That applies the frame's default close operation, which probably hides or disposes the window. So even if `quitte()` returns, the window could vanish while the program keeps running with unsaved data. I only forward non-closing events, since `quitte()` either exits or means Galdator stays open. I still need to check that no WindowListener depends on receiving the closing event.

The startup thread sleeps and then calls `firstTime()` or `data.majVirements()`, `data.resume()` and `bilanPanel.resume()` from a plain thread. Those open dialogs and update tables, which Swing only allows on the event thread. I wrap that block in `SwingUtilities.invokeAndWait` rather than `invokeLater`, so the thread still finishes only after the work is done. Its checked exceptions get caught and printed.

In the rubric matching, `getSelectedRows()` returns an empty array rather than null when nothing is selected. So the `sel==null` branch that means "all rows" never runs, and `n` ends up 0. I map an empty selection to null. In the same method, `val[...].pos` stores `row`, the data row, but `ok[]` is sized by `n` and indexed by the loop position `i`. Once a selection is active, `row` no longer equals `i`, and it can run past `n`. Storing `i` keeps `pos` an index into `ok[]`. I should confirm that every later reader of `pos` uses it only that way, and does not use it to fetch the `Mouvement`.

For the test, I add a movement and then replace `DATAFILE` with a directory so writing fails. Then I trigger Quitter through the menu, with exit calls intercepted. The test should check that the dialog text starts with "La sauvegarde est impossible", that no exit happened, that the frame is still showing, and that the save mode is still `ADD`. The existing save-and-reload round trip must keep passing.